The share popup and the other popups look up view ids through a hand-written AccountResources holder instead of the modules' generated R classes. These holders drift out of sync with the layouts. Resource references across the popups, bindings, adapters and activities should resolve through each module's real R class.

SharePopup's onClick compares v.getId() against AccountResources.Id.rl_container, iv_close, ll_copy and ll_share, imported from account.AccountResources. Other files import a resources.AccountResources class. These holders duplicate what the Android build already generates, and probably cause confusion about which module owns which resource. I plan to import com.solsavio.common.R here and use R.id directly, the same as ServicePopup and IndustryPopup. The generated ViewPopupShareBinding moves to com.solsavio.account.R. I should confirm that these ids resolve from the common R, either through non-transitive R settings or a module dependency. The branch logic stays the same: close/container dismisses, copy calls onShare(0), share calls onShare(1).

In the Kotlin files I can alias com.solsavio.account.R as AccountResources to keep call sites short. The nested names still change to lowercase (id, drawable) because the generated classes use lowercase. A test should click each view and check that the right listener index fires and the popup dismisses.